The progress-reporting code is hard to follow because its parameter and variable names do not match what the values mean. In the listener's update callback, "bytesRead" is actually a running total used for speed, and "contentLength" is actually the size of one step that gets summed toward progress. A local holding the percentage has an odd name. On the reporter side, parameters are called "mbSec" and "speed" where they carry a speed and a progress value. The names should describe the values accurately, with no change in behaviour.

In TriggerResponseProgressListener.update, the first argument is divided by the elapsed milliseconds since startTime to give a speed in bytes per millisecond. So it has to be a cumulative byte count, and I'm renaming it to totalBytesRead. The second argument is added into totalBytesDownloaded on every call where totalBytes is positive and then compared against totalBytes, so it is the increment for one step, and bytesInStep fits. The percentage local, definitlyNotARandomProgress, has an unclear name and becomes progress. The existing comments mention the old parameter names, so I'll update them too. The logic stays exactly the same: speed can still be Infinity or NaN when diff is 0, progress is still reported only when totalBytes is positive, and it is still clamped to 100 once the sum reaches totalBytes.

The names need to line up across the other files. In IProgressListener, update's parameters get the same names, and the last one becomes taskIdx. Since Java ignores parameter names for overriding, the implementation can keep taskNumber. In IProgressReporter, showSpeed's parameter is named mbSec, but the listener passes bytes per millisecond, so I'm renaming it to speed. InitialResponseController then follows that name. ScanPresenter.showProgress misleadingly called its argument speed, so it becomes progress. No test should change in outcome, because this is naming only. It's still worth having one that pins the existing behaviour: with totalBytes 400, steps of 100 and 150 give 62.5, and anything at or past 400 reports 100.